The thread branch carries its own chat-contacts store in DemoModel, but that class belongs to the user-centre area (issue 9), so the two branches will clash when merged. The thread branch should keep only enough for its screens to compile, and its tests should not depend on contact storage.

Right now DemoModel keeps each chat partner's nick and avatar as JSON in the "ease_contacts" preferences and registers itself as EaseUI's user profile provider. OtherUserTest depends on that. After tapping chat, it checks that ChatActivity starts with userId "1", and it also checks that EaseUserUtils.getUserInfo("1").getNick() returns "鱼友甲". The thread branch only needs DemoModel so that OtherUserCenterActivity compiles. I am cutting DemoModel down to a placeholder that has the Context constructor and a saveContact that does nothing. Its doc comment will tell whoever merges to keep the other area's file. Keeping the full implementation here would only give the merge two diverging copies of the same class.

With no provider registered and nothing saved, getUserInfo probably returns null or a user with no nick. So the nick assertion has to go, and so does its EaseUserUtils import. What the test still needs to pin down is this branch's own behaviour: a click leads to ChatActivity, and the right userId extra is passed. Checking what gets saved to contacts belongs in the user-centre area's tests.